The test Javadoc comments open with internal work-item tags such as "Job 5 and 6:" or "Job 15:", and some tests use instance ids like "h4.config" or "h7-manifest". These labels mean nothing to anyone reading the suite later. The comments should describe only what each test covers, and ids should be plain and descriptive.

In this browse test class, each test method carries a Javadoc line that opens with a job reference. browseAndLookUp is tagged "Job 5 and 6", searchAndSort "Jobs 7, 8 and 19", cacheInvalidation "Job 26", and both mdsRepository and classpathRepository "Job 15". After the tag, each comment already says clearly what the test exercises: folders and lookups, search and sorting, cache invalidation, the MDS repository and the classpath repository. The tags are tracking noise that will go stale. I will drop them and keep the description, capitalising it where it now starts the sentence. "application.mds" stays lowercase because it is a file name.

The same cleanup belongs in the sibling tests. The ExtensionManifestTest and AdfConfigTest class comments drop their job tags, and instance ids such as "h4.config", "h4.helper", "h7-manifest" and "h7-types" become "config", "helper", "manifest" and "types". For the ids I have to check each test's own uses. In AdfConfigTest, "config" appears in createInstance, findInstance and getOrCreateInstance and in the duplicate-id check, so every occurrence must change together or the assertions break. Nothing here changes behaviour, so the existing tests should simply keep passing.